When a meeting in the directory has no participant limit, long-pressing it shows no menu, so the user cannot copy its address or use the other meeting actions. A meeting without a maximum should count as unlimited, and its long-press menu should open just as it does for any other meeting.

Today the long-press handler reads the meeting's JSON with getBoolean for "readOnly" and getInt for "maxParticipants" and "participantsCount" while working out isFull. When a meeting entry has no "maxParticipants", getInt throws. The catch logs the exception, shows no menu and returns false. The row itself should treat a missing limit as zero, meaning no limit, and show only the count. So the menu is one part that breaks. I switch the isFull computation to optInt, which returns 0 for a missing key. That makes the "> 0" guard fail, and isFull is false, the same as for a tap. I keep getBoolean on "readOnly" and the "ownerID" lookup as they are, so a missing value there still means no menu. I also update the comment to say that.

The row rendering in the adapter reads "maxParticipants" too, and it needs optInt as well, or the row won't render. A test should add a MEETING with no "maxParticipants" to the settings. It should check that the row shows "No participants", and that a long press offers "Copy address" and puts the sip_id on the clipboard.